The SDK's core types have been renamed across the project: the request options, update filter, update task base, cache, simple task, download task and log flag. The ad SDK configuration class still refers to the old names, so it no longer compiles and blocks every build that includes it. The configuration needs to use the current types for its fields, setters, getters and built-in defaults, with the same fluent setter API and the same lazy fallbacks. Integrators will pass the renamed types into the setters, so the public signatures must match what the rest of the SDK now expects.

AdSdkConfig is a fluent holder for everything the updater needs. It stores a check entity, a cache strategy, a dialog holder, a fetcher, a task binder, a load condition, an executor, a download handler, a parser class and a download task class. Most getters fall back lazily to a default when nothing has been set. Six of these fields are still typed against the old names: CheckEntity, CacheStrategy, ActivityTaskBinder, DownloadHandler, ResultParser and DownloadTask. The defaults are also the old classes: DefaultCacheStrategy, DefaultDialogHolder, DefaultHandler and DefaultParser. setDebug writes to PluginLog.debug.

Those names are gone in the rest of the codebase. UpdateDownloadDialog now extends BaseUpdateTask. TaskExecutor4 instantiates the request class as a SimpleTask. PluginLog.debug is now a method taking a message, so setDebug has to write the boolean to PluginLog.enabled instead. I am not adding behaviour here, only bringing this class in line with the new type system.

I am doing a direct rename in place rather than adding adapters or keeping the old types as deprecated aliases. The other files switch outright, and wrappers would only be a second set of names to keep in sync. The mapping is: checkEntity becomes HttpRequestOptions, cacheStrategy becomes UpdateFilter, taskBinder becomes BaseUpdateTask, downloadHandler becomes BaseCache, parserClass becomes Class<? extends SimpleTask>, and downloadTaskClass becomes Class<? extends DownloadTask4>. The defaults change to AppVersionFilter, UpdateDialog, ExternalCacheFileResolver and HttpUpdateRequester. UpdateDownloadDialog stays the task binder default and now satisfies BaseUpdateTask. DefaultDownloadTask stays the download task default, and I still need to check that it extends DownloadTask4. UpdateDialog must extend AbstractDialogHolder, which keeps its name, and that also needs a look.

The awkward part is the url. The new options type offers setBody and getBody rather than a url accessor. So setUrl becomes new HttpRequestOptions().setBody(url), and getCheckEntity's empty check reads getBody. The url then travels in the body field, and the exception text still says "Do not set url in CheckEntity". Whatever requester consumes these options probably has to read the address from the body for checks to reach the right endpoint, and that still needs a look. The fetcher's "update parser is null" message also stays as is. A null or empty url still throws IllegalArgumentException, because TextUtils.isEmpty covers both cases. Setters still return this and the lazy defaults still apply only when the field is null, so chaining code keeps working once it passes the new types.

Outside this class, every caller of setCheckEntity, setCacheStrategy, setTaskBinder, setDownloadHandler, setParserClass and setDownloadTaskClass has to move to the new types. That includes sample apps and host integrations. Any custom subclasses integrators wrote against ResultParser or DownloadHandler have to be ported as well. The remaining PluginLog.debug field writes and DialogDismisser.show and dismiss call sites elsewhere need the same treatment as the files already moved.

A test should build an AdSdkConfig with nothing set and assert the type of each default. getCacheStrategy should give AppVersionFilter, getDialogHolder UpdateDialog, getDownloadHandler ExternalCacheFileResolver, getParserClass HttpUpdateRequester, getDownloadTaskClass DefaultDownloadTask and getTaskBinder UpdateDownloadDialog. It should also check that setUrl followed by getCheckEntity returns options whose body equals the url, and that getCheckEntity throws IllegalArgumentException when no url or an empty one was set. Finally, setDebug(true) should leave PluginLog.enabled true.